The brand picker screen currently uses a project-local sticky header decoration for its alphabetical brand list. The index library we already depend on for the side index bar provides its own suspension header decoration, so the screen should use that one instead. Keeping two implementations of the same sticky-letter behaviour leaves two code paths to maintain and lets the header and the index bar drift apart.

Right now SelectBrandActivity builds a BrandHeaderDecoration from the local decoration package, adds it to brandRecyclerView, and feeds it the brand list through setData whenever new data arrives. The same data also goes to mIndexBar via setmSourceDatas and to brandAdapter. The IndexBar already comes from the indexlib library, and that library ships SuspensionDecoration, which does the same sticky-group job. I want to swap to it so the header and the index bar use one library's grouping logic rather than our copy.

The swap touches four places in this class: the import, the field type of brandDecoration, the constructor call, which still takes the context and a null initial list, and the setter call. The library's setter is named setmDatas, not setData, so the data-loading branch has to call that. The ListDividerDecoration and the rest of the setup stay as they are. I need to confirm that the brand model satisfies the interface SuspensionDecoration expects for its tag, probably the same one IndexBar already needs, and whether BrandHeaderDecoration has other users before deleting it. A manual check should confirm the header letter still sticks at the top while scrolling and still follows taps on the index bar.